When the home screen's in-use panel or the key box use-start dialog opens, its use-condition card does not reflect the phone's Bluetooth and volume state right away. It only updates later, when a receiver reports a change, so a phone that already meets the condition can show stale help or a disabled start. Both cards should show the current condition as soon as they appear.

Today the card's use condition is driven by skbUseCondition, which is observed in SkbUseStartDialogFragment. As far as I can tell, it is only recomputed when something changes afterwards, such as the Bluetooth and volume receiver that the key session registers. So nothing fills it in at the moment the panel or dialog first shows. I'd rather compute it at display time than wait for a broadcast. That means calling stationListViewModel.updateUseCondition() in HomeFragment when inUse turns the panel visible, before the carInfo early return. It also means calling updateUseCondition() right after the observers are set up in the dialog, so it works no matter who opened it.

The tests should check this initial state. In the HomeShareInUseTest Bluetooth test, I enable the default adapter first. Then I assert that the first icon is visible and the second button is gone, before disabling Bluetooth. In SkbUseStartTest, I grant the permissions and turn the volume up to maximum. Then I assert that itemInfo is gone and acceptButton is enabled when the dialog opens.